Subscribing to measures is handled asynchronously: the action first requests the supported metric groups, then the default measures, and only then opens the subscription step. While a request is still in flight, the action's shared state can be overwritten. If a second subscription starts before the first finishes, the first request can end up with the other request's metric groups, default measures or node attachments. Each subscription should always use the data that was fetched and selected for it, however the requests and their responses overlap. This applies to both the path-info flow and the node-info flow.

Both flows in SubscribeMeasuresAction follow the same pattern. They collect nodeAttachments, call the communication manager for metric groups, store the result in the metricGroups field, and then, inside a nested UiSynchedCallListener, request default measures. The innermost handler then reads metricGroups, defaultMeasures and nodeAttachments again from the enclosing object and passes them to subscribeMeasures. Because these are probably instance fields, not values tied to one request, the handler sees whatever the fields hold when it runs. That is not necessarily what its own request produced.

This goes wrong when the action runs twice before the first chain completes. The second run resets nodeAttachments and later assigns metricGroups. The first run's inner callback then checks and fills the wrong collection and subscribes with the wrong attachments. In the first flow the inner handler checks defaultMeasures for null instead of the value it just received in returnValue. That check reads shared state too, and I can't be sure the field was written for this response at that point.

My fix is to capture each request's data in final locals, at the point where the data belongs to that request. requestAttachments is taken right after the attachments are gathered, and groups is taken from the metric-group returnValue. The inner handler then works on these locals and on its own returnValue for the default measures. I'm keeping the assignments to the metricGroups field, and to defaultMeasures in the node-info flow, because other code may still read them and dropping them is outside this fix. I'm not moving to a guard against concurrent runs, such as disabling the action while it is busy. That would change behaviour for the user, and it would not stop the callbacks from reading shared state in other ways.

The existing semantics stay the same. A null metric-group result logs a severe message and stops. An empty one is filled with MetricGroupFactory.instance().getAllMetricGroups(), and this still mutates the returned collection. In the first flow, null default measures still log and stop. In the node-info flow, default measures are still passed on without a null check, as the comment there says. I'm not changing that here.

A test should start two subscriptions with deferred communication-manager callbacks and complete them in interleaved order, for example second request's metric groups before the first's default measures. It should then check that each subscribeMeasures call gets the node attachments, metric groups and default measures from its own request. It should also check that the empty-groups fallback fills only that request's collection, and that a null result still stops only the affected chain.